The transformers list screen has three problems. The floating "back to top" button does not reliably appear when the user scrolls down the list, or hide when they scroll up. Whenever new data arrives from the database, an active search filter is thrown away and the full list comes back while the search text is still in the box. The data collection is also tied to the fragment rather than its view, so it can keep running and touch views after they are gone. Users expect the button to track scrolling and the search to survive data refreshes.

Right now the scroll behaviour hangs off `setOnScrollChangeListener` on the inner RecyclerView and compares `scrollY` with `oldScrollY`. A RecyclerView scrolls by moving its children, not by changing its own scroll offset, so those values probably stay flat. The listener then never sees a direction change, and the extended FAB never shows or hides as intended. I'll switch to `addOnScrollListener` with a `RecyclerView.OnScrollListener` and use the sign of `dy` in `onScrolled`. Negative `dy` hides the button, positive `dy` shows it, and zero leaves it alone, as the existing comment describes. That needs the `RecyclerView` import. The click handler that smooth-scrolls to position 0 stays as it is.

The search problem comes from `setItems`. Every emission from `allOnFlow` replaces `itemsTrafos`, and `setItems` then pushes `itemsTrafos` straight into the adapter, ignoring whatever the user typed. I could re-run the query from the collector after each emission. The simpler, more central fix is to let `setItems` decide what to show. I'll remember the latest text in a `currentQuery` field, set in `onQueryTextChange` before the search job is cancelled and relaunched. `setItems` then shows `itemsTrafos` when the query is empty and `queryItems(currentQuery)` otherwise. Null text is already ignored there, so a null leaves `currentQuery` unchanged and the current list stays, which matches the comment. The empty-state check has to use the list actually shown, not the full list. Otherwise a search with no matches would leave a blank list instead of the empty view. `textViewCount` deliberately keeps showing `itemsTrafos.size`, as its comment says, so I leave that alone.

One thing to check is that `queryItems` works with `itemsTrafos` as it stands when called. Its doc comment says it does, so calling it from `setItems` right after an emission filters the fresh data. `setItems` runs on Main, so the filtering now runs on the main thread during emissions. That is probably acceptable for a list this size, but it is worth keeping in mind. The search job also calls `setItems`, per the comment, so that path now recomputes the filter too. That should be harmless but is worth confirming against how the search job builds its own result.

For lifetime, `loadInformation` launches on the fragment's `lifecycleScope`. After `onDestroyView` the collector can still run `setItems` and reach into `binding`. Moving to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. This assumes `loadInformation` is called only once the view exists, which still needs a look at its call site.

Tests should pin down several cases. With a non-empty query, a new database emission keeps the filtered list. Clearing the query restores the full list. A query with no matches shows the empty view while the count still reflects the full list. Scrolling down shows the FAB and scrolling up hides it. Destroying the view stops the collection without crashing.